When the automatic postcode dialog is closed before a location fix arrives, whether by the user or by the timeout, it keeps receiving location updates. This wastes battery and can call back into a fragment whose view is already gone. The dialog should stop listening for location as soon as its view is torn down, whatever the reason it closed.

Right now onCreateView gets the LocationManager and builds a LocationUpdateListener, along with a Timer that schedules DismissDialogTask for 10000 ms. It requests updates only when the network provider is enabled and fine location permission is granted. Both the manager and the listener are local variables, so once the view is created nothing keeps a reference that could unregister the listener. If the dialog is dismissed early, by the user or by the timeout task, the request stays registered with the system service. The listener also holds the fragment, so the fragment stays reachable and the listener may fire against a destroyed view.

I'll promote locationManager and listener to fields and override onDestroyView to call removeUpdates(listener) before super. Putting the cleanup in onDestroyView mirrors onCreateView, where the registration happens, and it runs on every path that dismisses the dialog. Relying on the listener or timer to unregister would miss the case where the user closes the dialog. The null guard covers the case where the view never reached that point. When no request was made because the provider was off or permission was missing, removeUpdates should probably be harmless. The Timer stays local and is not cancelled here, which might still deserve a look. A test should check that after the dialog is destroyed, the listener is unregistered and gets no further callbacks.